The canvas inset fields on PaintStyle have misleading typography-style names. Code that lays out the coloring canvas, and the journey replay that copies its layout, stores panel margins and heights in fields named after stroke, shadow or letter spacing. These fields should be renamed to describe the insets they hold, with no change in behaviour.

Today applyInsets writes the top inset into lineSpacing, the panel height into offsetY, the panel margin into strokeWidth and the panel offset into letterSpacing. NormalImageView's computeDefaultMatrix then builds the destination rect from those fields, plus shadowOffsetX, shadowRadius, shadowOffsetY and outlineWidth as the extra left, top, right and bottom insets. The names hide what the values do, so I rename them in place to leftInset, rightInset, topInset, bottomInset and the four extra*Inset fields. I keep the internal setters on the extra ones.

Behaviour must stay the same, so each old name has to map to exactly the same role. The rename is mechanical but must reach every reader. That includes the vertical midpoint clamp that uses offsetY, now bottomInset, and NumView's debug text position, which uses lineSpacing, now topInset. A quick test can check that, after applyInsets, the default matrix rect is unchanged for known panel dimensions. Any other users of the old field names probably need a search too.